The shared base activity in app.tasks is called HomeActivity2. That name suggests a second home screen, but the class actually holds the loading-state behaviour that the playlist, home and splash screens all inherit. It should get a name that says what it does. Otherwise readers will keep confusing it with HomeActivity.

PlayListActivity, HomeActivity and SplashActivity all extend HomeActivity2. It also appears as the activity type in UiMessageTask, CategoryCallback and LoadFinishedCallback. BaseTask and LoadFinishedCallback call the static HomeActivity2.setLoading(false) once a load step finishes or the network is unavailable. Its real job is coordinating loading, so I'm renaming it LoadActivity. I'm doing a straight rename rather than folding it into HomeActivity, because three separate screens depend on it as a common parent. This is a pure rename: PlayListActivity keeps implementing AdapterView.OnItemClickListener and View.OnClickListener, and nothing else about it changes.

Every import, extends clause, field type, constructor parameter and static call has to switch to the new name. That includes files I haven't opened yet, and the manifest and any reflection or string references to the old class name still need a check. Any leftover reference in the Java code will simply fail to compile. No behaviour should change, so the only test needed is that the build succeeds and the screens launch and clear loading as before.